The overview shows wrong per-period figures after a history refresh. The loaded week and day history comes out newest first, but the code that uses it expects oldest first with the current week or day at the last index. Today, this week and this month should show the right totals, and the weekly minimum and maximum should count only full weeks.

In HistoryLoader, the loader fills activityAggregator and dayAggregator by walking backwards from maxIndex. So buckets ends up ordered newest first, and the current week or day probably sits at index 0 instead of the last index. Consumers that read the current period from the end, and that treat earlier indices as past periods, then mix the current partial week into the past ones. That distorts the period min and max. I could rewrite each walk to fill forwards, or make every consumer index from the front. Reversing each list once, right after its walk, is smaller. It also leaves the indexRange bookkeeping alone, and one comment states the resulting order.

The day list has to be reversed before the clamped-start step that follows, so later reads see the same order. Related fixes probably belong alongside. In WeeklyActivityModel, findFirstActiveDay never checks index 6 and findLastActiveDay never checks index 0. getDayRange and FitBucketReader must reach back to the start of the month as well as the week, so the month total can be refreshed. A test should insert about three weeks of steady daily history plus a partial today. It should then check the day, week and month totals, and that the weekly min and max both equal one full week's steps.